The bitmap font's clear-all-pages helper ignores the colour index it is told to keep. It always reports "-1" as the kept colour and then clears every cached glyph page. Any caller that asks to keep one colour's cache loses it anyway, and the log line is misleading. The font also stores its per-index values as "page ids" when they are the RGB colours glyphs are tinted with, and the small and regular colour tables that configure it are likewise named "ranges". I want the kept page honoured and reported correctly, and the names to say what the values really are.

Right now `clearAllPages(int exceptColor)` takes its argument and never uses it. The log message appends a literal -1, and the loop skips a page only when `page == -1`. Since `page` counts up from 0 to `pageCount`, that test never holds, so every page is cleared no matter what the caller passes. The only call I can see is the out-of-memory fallback in the glyph loader, which passes -1 and really does want everything cleared. For that path, switching the comparison and the log to `exceptColor` changes nothing. Any other caller that passes a real colour index will now keep that page. I still need to search for those callers and make sure keeping the page is what they expect.

The second problem is naming. The array handed to the constructor is stored in `pageIds`, documented as a "resource page ID for each color index", and the tables that build the font call it `fontRanges` and `smallFontRanges`. But `getColor` returns `pageIds[colorIndex] & 0xFFFFFF`, and `createImage` receives the same value when a glyph is rendered. So these are tint colours, one per colour index, and the page count is just the length of that array. I'll rename the field to `colors`, fix its doc comment, and rename the two tables to `fontColors` and `smallFontColors` so the constructor call reads `fontSize <= 10 ? smallFontColors : fontColors`. The values themselves stay as they are. I considered keeping the old field name and only fixing the comment, but the wrong name is what made the unused argument look plausible, so I'd rather fix the name.

While I'm in the glyph cache code I'll tidy a few things that don't change behaviour. The slot-search loop variable `i3` becomes `i`. The unused `placeholder` local goes. The redundant `(Image)` casts on images already typed `Image` go. The anchor literal 20 in both `drawImage` calls becomes `Graphics.TOP | Graphics.LEFT`, which is the same value (16 | 4) but says what it means. The slot selection, eviction and retry-after-OOM logic stay as they are.

There are a few edge cases in the clearing. With `exceptColor` set to -1, no page matches, so every page is still cleared, which the OOM path relies on. With a valid index, exactly that page survives. An index at or above `pageCount` skips nothing, which is harmless. The retry after OOM still calls `createImage` for the same slot after everything is cleared. The loader already records the use stamp after loading, because clearing empties the slot records, so that ordering still matters and stays.

Beyond the two classes, nothing else should need to change for the rename. The field is private and `getColor` keeps its signature. I'll still grep for any other references to the old table names.

A test should pin down that `clearAllPages(k)` with a valid `k` leaves page `k`'s cached glyph images intact while every other page is emptied. It should also check that -1 empties all pages and that the logged colour matches the argument. A quick rendering check should confirm that glyphs still draw at the same positions, with the same tint from `getColor`, before and after the constant and cast cleanup.